Volley requests can still be in flight when a Robolectric test ends. Because later requests to the same URL are parked behind the one in flight, a leftover request can stall or bleed into the next test. Every test should end with no request unfinished, and each subclass should not have to repeat that cleanup itself.

Right now the base class's single @After method, clearPush, only resets Firebase's instances and the Beams device interests. Those registries outlive the app Robolectric creates for each test. LibraryTest has its own @After that waits until the shared MySingleton request queue is empty. It counts pending requests by passing cancelAll a filter that increments a counter and always returns false, so nothing is actually cancelled. Other test classes repeat the Firebase clearing in their own @After methods. The cause of the trouble is Volley's request parking: any test that ends with a request in flight can leave duplicates waiting.

I'll move the drain into the base @After, renamed finishTest and declared to throw Exception, because await can throw. It runs before the registries are cleared, since in-flight responses may still touch push state. The per-class @After methods then go away. This also lets later tests assume a clean queue. The check to keep is that a test ending mid-request leaves nothing for the next test to block on.